The view-binding factory files import androidx.viewbinding.ViewBindings under the alias ViewFinder. Readers have to work out that ViewFinder is really the androidx class. Use the real class name in these factories so the code reads plainly and matches the library's own naming.

Right now the privacy screen's binding factory imports ViewBindings aliased as ViewFinder. Its private requireViewByIdCompat extension calls ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The home screen's factory carries the same alias and the same helper, so the fix belongs in both places at once. Nothing behaves wrongly. The only problem is that an invented name hides which library API is being called. Dropping the alias and calling ViewBindings.findChildViewById directly is the smallest honest fix.

The call, the unchecked cast and the error message all stay exactly as they are, so behaviour does not change. I should check the other factories I haven't opened for the same alias and make sure no ViewFinder reference survives anywhere, or the build breaks. A compile is enough. If tests exist, they should still show the missing-view NullPointerException carrying the resource name.